The admin teleport to a player's base and the bedrock floor and ceiling builder are hard to read. The y coordinate for the teleport is written with a stray doubled plus sign. It compiles, but it looks like a typo and makes readers wonder whether something is missing. The block variables in the floor and ceiling loops have cryptic names like i_i1 and i_i2, which make the nested loops harder to follow. This is a readability cleanup only. The teleport target and the placed bedrock must stay exactly as they are now.

In the admin teleport branch, y is built as the stored ".y" value plus a doubled plus sign and 1. Java reads the second plus as a unary plus on 1, so the result is already the base's y plus one. Dropping the extra sign leaves the behaviour unchanged and only removes the typo-looking form. I'm tempted to also touch the ".lenght" misspelling next to it, but that string is a key into bcdb. Renaming it would break lookups against data that is already saved, so it stays.

In the np == 0 construction, the "Fundament" and "Plafond" loops each declare a Block called i_i1 in the outer width loop and i_i2 in the inner lenght loop. The meaning of those names is unclear. I'll rename them to bl and bl2. Each is declared inside its own loop body, so reusing the same names across both sections causes no scope clash. The coordinates stay identical: loc's x plus i, y either at loc's y or at loc's y plus height plus 1, and z plus z. The outer loop's block sits at offset z = 0, which the inner loop also sets, so it is redundant. I'll leave that redundancy alone to keep this change purely cosmetic. The "Z-AXIS X" and later wall sections probably use similar names. They can get the same treatment separately, and for now I'm keeping the scope narrow.

Nothing else has to change, since these are locals and no other file references them. A test, or a manual check on a server, should confirm two things. First, teleporting to an existing base lands one block above the stored y, centred on half of width and half of lenght. Second, a new base still gets a full width-by-lenght bedrock floor and ceiling at the same heights as before.